The start-app walkthrough stops once it has printed each screen the launcher leads to. It never shows what happens when a user scans a folder of games from the main screen. We want the run to continue on the main screen and scan a folder that holds a Game Boy ROM, a GBA ROM and a plain text file. It should then print the report of new games from the background indexing and the home list after that report is dismissed, and it should fail if no report appears. This lets the README's "Start the app" output cover the first real thing a user does.

Right now the test reads the launch intent and builds each activity in turn with Robolectric. After each one it settles and prints the activity's class name, its visible texts and the next intent, for at most five screens. It then asserts that more than one screen was reached. It keeps nothing except the class names, so there is nothing left to act on afterwards. I'll keep every activity it opens in a list and take the last MainActivity from that list. That is the real main screen the launcher led to, and I want it rather than a freshly built one, because the walkthrough is supposed to behave like a user session.

For the scan itself I'll reuse the shared helpers that the dialogs test now uses. writeRom writes a .gb or .gba ROM with a valid header checksum. scanFolder clicks Scan, presses OK in ScanDialog, answers the document-tree picker with the folder, and then waits for the NewsGameDialog, returning null if it never shows. I could drive the index work directly through the worker as the old dialogs test did, but that would skip the picker and the path a user actually takes. The folder goes under the app's external files dir as "Games". It holds "Tiny Racer.gb" and "Pocket Quest.gba" next to a "readme.txt", so the output shows that the non-game file is ignored. I'll print the folder's sorted contents before scanning so the reader can see what was offered.

Then comes the report. scanFolder can return null, so I'll assert that the report is not null with a message saying the index work should report new games, and only after that dereference its window. I'll print the dialog's visible texts, press its positive button, idle the main looper, and print the main window's texts again so the home list with the two games appears in the output. This needs imports for DialogInterface, AlertDialog, MainActivity, assertNotNull, scanFolder, writeRom and File. I'll also update the class comment to describe the extra part of the run.

One risk is WorkManager state left over from earlier test classes in the same JVM, which could swallow the scan's work. stopApp now cancels all work and drops the default instance, and this test already calls it in @After, so each App should start with its own queue. The test should pin down that a report really arrives within scanFolder's wait. Everything else is printed output, and its exact text is for people reading the run, not something the test asserts.